The alert replies view binding looks up its child views through a helper called AbstractEventSource, imported from a `common` package. Sibling binding classes import a class of the same name from different packages (`util`, `af`), and at least one uses a non-standard binding interface. This scattered, unclear lookup helper makes the bindings fragile and hard to follow. I want the alert replies binding to use the standard AndroidX view-binding lookup, like a normal binding class. Its behaviour must stay the same: the same required views, the same missing-ID reporting, and the same type expectations.

Right now `AlertRepliesBinding` finds each required child with `AbstractEventSource.findChildViewById(id, rootView)`, where the helper comes from `common`. The class already implements the AndroidX `ViewBinding` interface, so the lookup helper is the one non-standard piece in this file. The shape of the bind logic is sound and stays as it is. Inside the labelled `missingId` block, each ID is assigned to `id` and looked up, and every result except `view11` is cast. On null, the code breaks out of the block so that only the earliest missing view in declaration order is reported.

The problem is where the helper comes from. The sibling bindings I am touching import an `AbstractEventSource` from `util` and from `af`. It is unclear whether these are the same class or only share a name. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Switching to it removes the dependency on these odd helpers and makes every binding read the same way.

The simplest fix is to swap the import and the call target and leave everything else alone. I could also rewrite the bind method or drop the explicit casts. `ViewBindings.findChildViewById` is probably generic over the view type, and the comments binding already relies on that without casts. But I am keeping the casts here so the change stays mechanical and the type expectations stay visible in this file. The one thing to get right is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since one is an `int` and the other a `View`, a wrong order should fail to compile rather than misbehave quietly.

Behaviour should stay the same at each call site, and the edge cases the comments point out are the ones to keep in mind. The `stickyScrollView` lookup still casts to the app's own `StickyScrollView`, so a plain `ScrollView` at that ID still throws `ClassCastException`. `view11` stays a plain `View` and accepts any widget type. The `like_icon` and `user_name` IDs still map to the `likeIcon` and `userName` fields, so I must keep the `R.id` names exactly as they are. A null from the new lookup still means "absent" and breaks out of `missingId`. The order of lookups is unchanged, so the reported missing ID is the same.

Other things need to change alongside this. The other binding classes that use `AbstractEventSource` need the same swap. For those, the call changes from `(R.id.x, rootView)` to `(rootView, R.id.x)`, and `AlertCommentsBinding` also has to move from `ViewBindingContract` to `ViewBinding`. I still need to check that the module's build includes the AndroidX viewbinding artifact so `ViewBindings` resolves. I also need to search the project for any remaining users of the `common`, `util` and `af` versions of `AbstractEventSource` before anyone decides whether those classes can go.

A test should pin down three things. First, binding an inflated alert replies layout with every required ID succeeds and fills each field with the matching view. Second, removing a single required view makes bind fail with the name of that ID. If several are removed, only the earliest in lookup order is named. Third, putting a plain `ScrollView` at `stickyScrollView` still fails with `ClassCastException`, while any widget at `view11` is accepted.